Several game tests each carry their own private helper that runs a "screen" action and pulls out the texts of the frame. The same stream filter on "[text] " lines, splitting off the position, is copied into the Blocotech, Poularoid, Voxelier editing and Statacraft tests, and Statacraft even writes it inline. If the screen output format changes, every copy has to be found and fixed. The wanted outcome is one shared way, on the test game session, to get the visible texts, either from lines already captured or by playing actions and then reading the frame.

Today BlocotechTest has a private static texts(List<String> screen) that keeps lines starting with "[text] " and takes everything after the third space, which is the text without its position. PoularoidTest has its own texts(GameSession, String...) that plays the actions, plays "screen" and applies the same filter. VoxelierEditingTest has see(String...) doing the same against its game field. StatacraftTest repeats the pipeline inline. So there are four copies of one parsing rule, and every one of them depends on how the "screen" action prints its lines.

I want both shapes of the helper on GameSession. First, a public static texts(List<String> lines) for tests that already hold the raw screen lines. Blocotech needs this because it also reads positioned lines through rows(screen), so it must keep the raw output and cannot take the texts alone. Second, an instance method screenTexts(String... actions) that plays the actions, plays "screen" and returns the texts, for the common case. I build screenTexts on top of texts so the parsing lives in one place. I don't want a single instance method only, because Blocotech's rows and texts both work from one frame and taking two screenshots would be wasteful and could drift.

In Blocotech I keep its private screen(game, actions) helper, since rows still needs raw lines, drop the private texts, and call GameSession.texts everywhere. An unqualified texts(...) would no longer resolve once the private method is gone, and the local variable named texts makes qualifying the calls clearer anyway. Poularoid and Voxelier switch to game.screenTexts. Voxelier's hovered helper also moves onto it. Statacraft calls screenTexts() with no actions. Playing an empty action list should be harmless, since Voxelier's old see() was already called with no arguments and did the same play.

Nothing in the behaviour should change. The filter and the split(" ", 4)[3] stay exactly as before, so texts that contain spaces are still kept whole. Returning an unmodifiable toList() result is also the same as before. No new test is needed. The existing assertions in these four test classes cover the helper, and they should pass unchanged, since every call now goes through the single shared parser. It is probably worth a quick search for any other test that still inlines the filter.